The calendar's month title never follows the pager. Swiping the month pager to another page leaves the title on the month it first reported. The home's calendar view titles itself with the pager's month, so it needs the title to show whichever month the user has swiped to.

Right now kind 6 of PagerEffect reads state.getCurrentPage() once, maps it to a month with monthOf against today, and invokes onMonthChanged a single time. The effect is keyed on pagerState, today and onMonthChanged, and none of those changes when the user swipes. So later pages are never reported. I could re-key the effect on currentPage, but that restarts the coroutine on every page change. Collecting the pager's page flow inside the effect, the way snapshotFlow { currentPage } would, keeps one coroutine alive and reports each settled page.

The collection has to fit the state machine. On label 0 I set label to 1 and start collecting. If collect returns COROUTINE_SUSPENDED I pass that up. Otherwise I fall through and return Unit. Each emitted page goes through monthOf with the same today, so the middle page stays today's month. A test should swipe forward and back and check that onMonthChanged receives each page's month, including the initial page on first collection. Kind 5 stays as it is.